When a user long-presses a tempo plus or minus button and the gesture is cancelled instead of released, the tempo keeps changing. This happens when a parent scrolls, the gesture is taken over, or the view loses the touch. The button may also stay in its pressed look. The repeat should stop, and the button should return to normal, however the press ends, not only on a clean finger lift.

Today each tempo button's touch listener in PracticePanel clears longPressing and calls setViewOff only when the action is ACTION_UP. The long-click listener starts a repeating change once and relies on longPressing to stop it. Android ends some gestures with ACTION_CANCEL rather than ACTION_UP, for example when a parent intercepts the touch. In that case nothing resets the flag, so the repeat runs on and the pressed image stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the subtract and the add listeners. The listeners still return false, so click and long-click delivery are unchanged. The isTempoAllowed guard stays first. I will not move the stop logic into the repeating task or add a timeout, because the flag already drives it and the gap is only the missing end event.

The same ACTION_UP-only check is repeated across the other practice screens and listener classes, some of which compare against the raw value 1. Those need the matching cancel check, written as 3 where the raw form is used, along with updated comments. A test should send ACTION_DOWN, trigger a long click, then send ACTION_CANCEL, and check that longPressing is false, the view is turned off and the tempo stops changing.